The ad-report event classes, such as AdReportAdShouldShow, are immutable once built. Every field has to be known at construction. Callers that gather placement, cache-size and interval data in stages can't fill in or adjust a report before it is sent. They need to be able to set these fields after creating the object.

Right now AdReportAdShouldShow declares placementId, adPositionId, adType, the cache and use-size counters, and intervalTime as read-only constructor properties with defaults. A caller can only set them all at construction or copy() the whole object. Code that learns these values over time, for example the size counters and then the interval, has to rebuild the report at each step. The base class already exposes mutable state like country, which applyRequestInfo fills from AdExtraInfo after construction. I'm turning these properties into vars so the subclass fields work the same way. Its sibling reports (show error, revenue, request status, limit, upgrade) get the same treatment for consistency.

event stays a val, so a report can't change its type. Defaults such as intervalTime = Int.MAX_VALUE stay as they are. One catch is that mutable properties feed equals and hashCode, so a report used as a map key would break; I should check callers for that. A test should build an instance with defaults, assign fields, and confirm that toReportJson reflects the assigned values.